After a word is recorded, the vocabulary screen reports its coins as earned over zero available ("1/0"), and the test accepts that. The available count should be the list's coins, three words at one coin each, so the display reads "1/3".

Today the vocabulary test records a single word, checks the database rows, and then asserts that VocabularyActivity.mEarnCoint over mTotalCoint equals "1/0". The earned side is correct. The total side reports zero coins available, so the screen shows progress against nothing. The test enshrines that wrong value. The fix belongs in the production code that sets mTotalCoint, probably wherever the word list loads, so that it counts one coin per word in the list. That code still needs a look.

After the fix the test should expect "1/3". The total may be filled in after the list loads, and the earned count may update after the recording is saved, so I poll with waitFor rather than assert immediately. That matches the exact-count check the role-play test now uses for its coin label, "2/2" instead of just a "2/" prefix. The test should pin down both numbers exactly, not just the earned part, since the total is what was wrong.